The event-tracking helper in the base utils package is getting a new name, and every call site needs to follow. This includes the voice-clip play tracking in the audio player card. Event reporting must keep working and the project must keep building once the old class name is gone.

Today the audio player card imports StatisticsUtils and calls StatisticsUtils.onEvent with "click_dynamic_voice" when a play is requested, right before startPlay(). The tracking helper is being renamed to AnalyticsUtils in com.solrino.base.utils. Here I swap the import and the one call. The event name, the context argument and the timing relative to clickListener.onPlayRequested and startPlay stay exactly as they are.

I'm doing a straight rename instead of keeping a deprecated alias. An alias would leave two names for the same thing, and the other modules (person, gift, guard ranking, chat list, diamond exchange) are being updated at the same time. In those modules, onEventWithValue also becomes onEventValue. This file only uses onEvent, so that change doesn't reach here. I still need to grep the project for leftover StatisticsUtils references. A build plus a check that "click_dynamic_voice" still fires on play is enough to verify it.